When the group detail screen builds its content a second time, for example after a data refresh, things go wrong. The sections are added again on top of the old ones, so they show twice. The wrapping step expects the content to still sit directly in the scroll view, and it crashes when the content is already wrapped. Building the screen any number of times should show one copy of each section, keep the struck-through old price, and not crash.

Right now the build method calls addGoodsInfo, addCenterInfo and addBottomInfo. Each one inflates into binding.contentLayout with attachToRoot true, so every rebuild appends another full set of sections. After that, the block that wraps contentLayout casts child.getParent() straight to NestedScrollView, removes its children and puts the content inside a new frame. The first time this works. On a second build, contentLayout's parent is that frame, not the scroll view, so the cast throws. I want to clear contentLayout with removeAllViews before the sections are inflated again. Before the cast, I want to check the parent with instanceof and return early if it is not a NestedScrollView. Content that an earlier build already wrapped then stays as it is. I prefer this to tracking a "wrapped" boolean, because the view tree itself already holds that state. The early return skips everything after it in that block, so I still need to look at what else the block does and make sure none of it has to run on a rebuild.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias, so the text can render jagged. I'll OR the strike-through bit into getFlags() instead. A test should build the screen twice and check that contentLayout has one set of sections, that nothing throws, and that the old-price paint keeps its earlier flags along with strike-through.